When the Bluetooth printing library reports an error or status message that contains a quote character, backslash or line break, the print event sent to the web page becomes broken JavaScript. The page then gets no error or message at all. Every printer callback should deliver its text to the page intact, whatever characters it contains.

Today `connectionFailed`, `onError` and `onMessage` in `btPrintingCallback` put the raw library text into a single-quoted JS string with `String.format` and pass it to `jsInterface.sendJSEvent`. The comment above the callback already admits the problem: an apostrophe in something like "can't connect" closes the literal early. A newline or backslash breaks it the same way, and the `NativeEvent('print', ...)` call never runs. I could escape single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` produces a complete double-quoted literal that is valid JavaScript, so I'll use it and drop the surrounding quotes from the format strings.

Edge cases: a null error or message. `String.valueOf` turns it into "null", so the callback doesn't fail. For `connectionFailed` the "Connection failed: " prefix is joined before quoting, so concatenation already handles null there. I should also rewrite the doc comment, which currently describes the bug. The JSONObject import probably needs checking. A test should feed strings with a single quote, a double quote, a backslash and a newline through each callback and check that the event string parses and yields the original text.